The project has several differently named helpers for hiding views, among them a `gone` property and an `isGoneWhen` property. They should share one consistent name for the gone-when visibility toggle, so call sites read the same everywhere and the duplicate names can go. Every call site must keep its current behaviour.

In this callback the first successful bookings load reveals the insights card by assigning `false` to the `gone` extension property on `bookingsInsightCard`. It then stores the supported flag in prefs and sets the local `supported` so the block runs only once. Elsewhere the same idea is written as an `isGoneWhen` property assignment, and the invisible case as `invisibleWhen`. The project is settling on function-style helpers named `setGoneWhen` and `setInvisibleWhen`. So here I only swap the import and call `setGoneWhen(false)`, keeping the same argument.

The rename has to land in every user at the same time. LoadingCallback uses the same card and the add button, and LandingLoginActivity uses the web view, the content layout and the progress bar. Any leftover reference to the old extension would stop compiling. `isGone` is still imported in LandingLoginActivity, so I should check that it still exists. A test should show that after the first success with no error the card is visible and the pref is true, and that a second call skips the block.